The magic maker's network fetcher no longer builds. It still calls status-info and error-view accessors on MagicMakerActivity that the activity no longer offers under those names, so the whole maker screen is blocked. The fetcher should use the activity's current accessors. After a successful fetch it should fill in the title, picture count and resource id from the fetched status info. After a failure it should show the error view and wire its retry click back to the caller, exactly as before.

When a fetch succeeds, the fetcher stores the entity with setMagicStatusInfo. It then reads the info back through getMagicStatusInfo to set the title, picture count and resource id. When a fetch fails, it makes getErrorLayout and mErrorBlankContainer visible and passes getNetErrorView to AppUtils.bindErrorView along with a retry listener. MagicMakerActivity's static accessors now use plain names. The status info comes from getStatusInfo, and the ErrorBlankView comes from getErrorLayout, which returns activity.errorBlankView. The fetcher still uses getMagicStatusInfo and getNetErrorView, so it fails to compile.

I'm switching the three status reads to getStatusInfo and binding the error view through getErrorLayout. That is the same view the failure branch already makes visible, so the retry wiring ends up on the view the user actually sees. I could add the old names back to the activity as aliases, but that would leave two naming schemes side by side. The listener classes already use the new names, so the fetcher should follow them. The read-back right after setMagicStatusInfo probably returns the entity that was just stored, but getStatusInfo must not be null at that point. The direct access to mErrorBlankContainer stays as it is.

Other callers of the old accessor names may still need a look, since several other files are moving to the new names at the same time. A test should check two paths. On success, the title, picture count and resource id should match the entity, and the error layout should be GONE. On failure, the error layout should be VISIBLE, and tapping it should reach callback.onRetryClick.